The members injector for the point-and-bank-account base bottom sheet fragment, like several sibling injectors in the payments modules, refers to types whose names are unclear: marker annotations `e_2` and `v_2`, a `MembersInjector` from an `inject` package, and a `Provider2` from a `provider` package. They do not line up with Dagger's own contracts. Readers cannot tell what these types mean, and the class does not fit the surrounding Dagger setup. The injector should use Dagger's standard annotations, injector interface and provider type, and behave exactly as it does now.

Today `BaseBottomSheetFragmentMembersInjector` implements a `MembersInjector` from the `inject` package and carries two annotations, `e_2` and `v_2`, whose meaning is unclear. It holds four `Provider2` fields, for `InAppBrowser`, `AnalyticsTracker`, `ViewModelFactory` and `WelriTecPaymentsCache`, and takes the same four in its constructor and in the static `create` factory. The constructor only stores them. The constructor's comment says none is null-checked, and a null one fails only when `injectMembers` runs. The file already imports Dagger's `InjectedFieldSignature` from `dagger.internal`, so it is half on Dagger's types and half on these unclear ones.

The same mix shows up in the sibling injectors: the MPM location-service agreement, seller guide and overseas caution fragments, and `TransportIssueFragmentInjector`. One of them even imports `MembersInjector` from an `injection` package rather than `inject`, which suggests these names are not one coherent abstraction. The fix is to move all of them onto Dagger's real types together. That means `DaggerGenerated` and `QualifierMetadata` as the class annotations, `dagger.MembersInjector` as the interface, and `dagger.internal.Provider` for every field and parameter. I prefer a straight type swap over wrapping or adapting the old `Provider2`. An adapter layer would keep the unclear type alive and add indirection to classes that should look like ordinary Dagger output.

The field names, constructor order, the `create` signature's arity and the assignment of each argument to its field all stay the same. Only the declared types change, so the order the injector receives its dependencies is untouched. The remaining body, presumably the per-field inject methods tagged with `InjectedFieldSignature`, is not something I am editing type-wise. I still need to check that it only calls `get()` on the providers, which the Dagger provider type also offers. The null-tolerant construction described in the comment is preserved, because nothing about when providers are queried changes.

Whatever calls `create` or the constructor now has to pass `dagger.internal.Provider` instances rather than `Provider2`. Component or module code wiring these fragments needs a look, as do any other injectors still on the old types. Whether `dagger.internal.Provider` is assignable from `javax.inject.Provider` depends on the Dagger version in use. It probably extends it in recent releases, but I should confirm rather than assume. If nothing references `Provider2`, `e_2` or `v_2` any more, they can probably go, but only after a project-wide search.

A test should build the injector through `create` with simple providers for all four dependencies, run `injectMembers` on a fragment instance, and assert that each field receives the value from its matching provider. That guards against a swapped argument order. It should also confirm that constructing with a null provider does not throw, matching the documented behaviour, and that the class compiles against Dagger's `MembersInjector`.